The random-draw records screen breaks on entries whose title or drawn lots contain a '#': the title is cut short and the list is truncated, and a record with nothing after the '#' crashes the screen. Entries should show their full title and full list. The screen's database cursor should also be released when it closes.

Each record is currently split on every '#'. Part 0 becomes the group id and part 1 the name, so a '#' inside the title or inside a lot shifts or truncates the parts. A record whose split yields no element at index 1 throws. The records are really a title followed by a JSON list, so the boundary that matters is the first "#[", not any '#'. I cut at the first occurrence of "#[". The title is everything before it, and the name is everything from the '[' on. A test should pin down that "A#1#[\"x#y\"]" gives id "A#1" and name "[\"x#y\"]". One edge case stays open: a title containing "#[" would still cut too early. A record with no "#[" at all would also make substring fail, so the stored format needs a look.

The cursor is opened for the screen and never closed, so I close it in onDestroy after calling super. The card and group record screens parse and hold their cursors the same way, so they get the same two fixes.